The Robolectric job tests need a dependable way to wait until the reference lists the application loads at start are fully in. Today tests guess by polling one list's size or catch errors while the sync is still writing, which is fragile and can make tests flaky.

The test helper class AppRun already has `until`, which polls a Callable<Boolean>, and `nextStarted`, which waits for an activity launch. The job tests wait for the start-up sync in their own ways. One checks that the partner list is non-empty. Another checks the partner list size and the list version, and catches a NullPointerException while the version rows are still being written. These checks depend on what each list holds and on which list happens to load last, so they can pass while the sync is still partway through.

What actually marks the end of loading is that ApplicationEx's loading thread has ended. I'll add a helper that polls `Thread.getAllStackTraces()` and reports done only once no live thread has a frame whose class name starts with the ApplicationEx class name. Matching by prefix also covers its inner and anonymous classes. One catch is that the check passes right away if it runs before that thread has started. Callers should probably use it after the app has been created. A test should show that the lists are complete and the version rows are in place once this helper returns.